Several identifiers in the game's renderer and the classes around it are misspelled: the Hindi selection plane, the image-loading status flag, the chakra loader, the screen-height field, a menu animation counter, the balloon flag on the ball, and the ad setup method. The misspellings make the code harder to read and to search, and they have spread into the drawing code, the activity and the tests. Correct all of these names consistently everywhere they are used, and leave the game's behavior, assets and screen flow exactly as they are now.

The renderer keeps an int field that createImage sets to 0 while it loads a screen's assets and back to 1 when it finishes. init sets it to 1 before loading anything. The Group draw code checks that field for screens 2, 3 and 6 before it draws the menu or gameplay. Its name, imgaeCretion, is misspelled. So is mSelctHindi, the plane loaded from "mSelectHindi.png" that the Aarti screen draws, and so is the chankra loader, which creates the mImgChakra planes from "chakra.png". The same kind of typo appears in M.ScreenHieght, in Group's menuCouter1, in Ball's baloonFlag, and in Start's callAdds.

This is a pure rename. I correct each identifier where it is declared and at every reference: imageCreation, mSelectHindi, chakra(), ScreenHeight, menuCounter1, balloonFlag, callAds. Keeping the old names as aliases would only leave duplicate state, and these fields are package-private and accessed directly, so there is nothing to gain. The asset file names stay unchanged. "mSelectHindi.png" and "mSeleEnglish.png" are resources on disk, and renaming them would mean moving files and risking a missing asset. The comments that mention the renamed members need to match too, such as the Javadoc in Ball and the "Chankra" section comment.

Because Java resolves these names at compile time, a reference I miss will break the build rather than fail quietly. That makes the compiler the main check. The test helpers use M.ScreenHieght to scale touch coordinates and to compute the expected 93% panel height, so they have to move to the new name in the same step. I should still search the project for any remaining old spellings, including in comments and in any reflection or string-based access, which probably does not exist but is worth a look.

The existing tests should pass unchanged apart from the renamed references. That covers the text-panel height test and the touch dispatch that depends on the screen height. No new test is needed beyond confirming that the menu, gameplay and Aarti screens still draw when the loading flag is 1.